Logging out from the menu tab does nothing today: the entry exists, but tapping it leaves the user signed in. It should sign only the current user out of this device and forget their drives. If another account is signed in, that account should become the current one. If nobody is left, the app should land on the login screen. Otherwise people cannot remove an account from a shared device.

Right now MenuFragment wires only settings and changeUser. Support and logout have no listeners, so tapping them does nothing, and the class comment says they belong to other parts of the app. AccountUtils can switch to a stored user but cannot remove one. I will add AccountUtils.removeUser. It deletes the user from the user database and stores an empty drive list for that id through DriveInfosController, so the drives go too. It then clears currentUser, sets currentDriveId to -1, and makes the first remaining user current if there is one. The menu runs this in the view's lifecycle scope and then restarts LaunchActivity in a cleared new task. I restart rather than refresh the fragment in place because LaunchActivity probably already decides between home and login, so it covers both outcomes. That needs checking. Support can open SUPPORT_URL in the browser at the same time.

The edge cases are two accounts versus one. The test in HomeSearchAndSwitchTest signs in Jane, adds John, and logs out. It checks that John is now current, that Jane's drives are empty, and that John's drive is still listed. A second logout should show WebViewLoginActivity, and AccountUtils.allUsers should be empty.